The house details screen sizes its image ViewPager with hard-coded 720 and 520 literals. The same kind of unnamed numbers are scattered across other screens. These dimensions should come from one shared, named place, so the pager size is easy to find and can be changed once and stay consistent.

Right now HouseDetailsActivity calls ViewUtils.setViewPager(vpHouseDetailsImage, 720, 520) with bare numbers. Nothing at the call site says what 720 and 520 mean. Any other screen that wants the same image pager size has to copy the literals and keep them in sync by hand. I'm already moving magic values into the shared Constants class elsewhere: request codes in DescribeRentingHouseActivity, and the main button id broadcast from LookAskActivity. The pager dimensions fit the same pattern.

I'll import Constants here and pass Constants.VP_WIDTH and Constants.VP_HEIGHT instead. Those need to hold exactly 720 and 520 so the layout doesn't change. I could have used local static finals in this activity, but those would only name the values, not share them. Other places that size a pager with these numbers probably need the same swap, and I still need to check for them. A quick check that the house details image pager renders at the same size as before is enough to pin this down.